The shift-selection and stop-display code in MainActivity uses names that don't match what the values hold. The array of shift numbers is called dailyScheduleDtos, and the selected index is called storageRum. The dialog's snapshot copy is finalCityDtos. The "Postion" variables are misspelled, and the updateRectangleView parameters are currentStopTv and carStopCode. Both service-start helpers use a generic locationflag. This misleads anyone reading or changing the shift dialog or the stop display. Please rename these to describe their contents, with no change in behaviour.

MainActivity keeps two fields for the shift picker. One is a String array built in setDailySchedule by copying getNo() from each dailyScheduleResponseDto. The other is an int that holds the preselected index. setDailySchedule clamps index so that a value equal to the array length falls to the last shift. It then stores that index and sets currentShift from the array. showSingleAlertDialog takes a local final copy of the array and passes the array and the stored index to setSingleChoiceItems. In the click handler it updates the index and currentShift from the copy. The behaviour is fine, but the names are not. The array is named dailyScheduleDtos although it holds plain shift-number strings, not DTOs. The index is storageRum, a name whose meaning is unclear. The dialog copy is finalCityDtos, as if it held cities.

I'll rename the array to shiftNos and the index to shiftIndex, and the dialog's copy to finalShiftNos. The comment in the click handler mentions the index by name, so it has to change too. Otherwise it would point at a field that no longer exists. The initialisation in onCreate, where the index is set to 0 before the polling thread starts, is part of the same rename.

updateRectangleView has parameters currentStopTv and carStopCode. The first reads like a TextView, which clashes with the real currentStop view it writes to. The second is actually the next stop's code, going by the "下一站：" prefix and the javadoc. Renaming them to currentStopCode and nextStopCode makes the call sites read naturally. The javadoc @param tags must follow, or they'll describe parameters that don't exist. At the call sites in the bus-event handler, currentPostionCode and nextPostionCode are misspelled. I'll correct them to currentPositionCode and nextPositionCode. The wrap-around logic that sends the last stop to position 0 stays as it is.

Smaller items come along in the same pass. In the settings toolbar click, the intent is named intentRegisterDevice even though it opens SettingActivity, so settingIntent fits better. Both startWorkService and startTimeDeviceService name their isRunning result locationflag. That name is wrong for the device-car service and vague for the location one, so running reads correctly in both.

I'm deliberately not touching anything else. Method names, the ApplicationConstants event types, the service class strings passed to isRunning and the clamping expression all stay as they are. Changing any of those would go beyond a rename and risk breaking behaviour. The dialog's snapshot copy also stays a local final. Its purpose, noted in the comment, is to keep the dialog's indexes tied to the array it was opened with, even if setDailySchedule replaces the field meanwhile. Reading the field directly inside the listener would lose that guarantee. All the renamed fields are private, so nothing outside this class should depend on them. I'll still do a quick search to confirm no reflection or other file references them.

Since this is meant to be purely a rename, a test should pin down that behaviour is unchanged. The clamped preselection index should still pick the last shift when index equals the array length. Choosing a dialog item should still update currentShift from the snapshot, even when cancelled. The rectangle view should still show the right current and next codes, including the wrap from the last stop to the first. Compiling cleanly is the main check that every reference was caught.